When a page hits a certificate error, the browser records the certificate as accepted as soon as the warning dialog is requested, before the user answers. Declining the warning still leaves the certificate marked as accepted, so the user's "cancel" is not reflected in what the browser remembers. Only an explicit decision to proceed should mark a certificate as accepted.

Today BrowserWebViewClient's onReceivedSslError builds an SslErrorCallback2 around the handler and error. It asks the tab's uiListener for a dialog through an SslErrorDialogFactory. Then it calls WebviewBrowserView.acceptCertificate(tab, error.getCertificate()) straight away. That call runs regardless of the user's answer, which causes the bug. The dialog is only requested at that point, so acceptance happens while the choice is still pending, and also when it ends in cancel. The fix is to move the acceptCertificate call out of onReceivedSslError and into SslErrorCallback2.onProceed, before errorHandler.proceed(). The callback already holds client and error, so it can use client.tab and error.getCertificate(). I put it there and not in the dialog factory or the click handling, because onProceed is the single place that means "user proceeds". The cancel path then leaves the accepted set untouched.

The test should drive the client's onReceivedSslError with a stub SslErrorHandler and an SSL_UNTRUSTED error whose certificate is issued to CN=shop.example. It should click the dialog's negative button, then in a second round the positive one. After the negative click, acceptedCertNames must not contain "shop.example". After the positive click it must. The stub records the order of calls, which pins that cancel and proceed reach the handler exactly once each, as "cancel" then "proceed".